The content-card client's singleton is now exposed as a Kotlin property, `ContentCardClient.instance`, in place of the old `getInstance()` method. The scene-code mapper is likewise meant to be called directly rather than through an `instance` holder. The tracking helper for the "my phone" cards still uses the old forms, so the module will not build against the updated client. Every tracking call needs to reach the client and the mapper the new way, with no change to what gets reported: the same event ids, the same parameter maps and the same handling of a missing track manager.

MyPhoneTrackHelper is a Kotlin object that builds LinkedHashMaps of tracking fields and hands them to the client's track manager. Its event ids are CARD_CLICK_EXPOSE, DETAIL_PAGE_CLICK, DETAIL_PAGE_OPERATE, DETAIL_PAGE_EXPOSE and REQUEST_DATA_FROM_HOS. Every call goes through `ContentCardClient.getInstance().getTrackManager()?.onEvent(...)`. It appears inline several times and once more in a private `getTrackManager()` helper. In the end-of-exposure path, abnormal cards with a non-empty error code get a "status" entry from `SceneCodeMapper.instance.mapSceneCode(errorCode)`.

The client now exposes its singleton as an `instance` property, probably a companion `val`, and `getInstance()` no longer resolves. SceneCodeMapper is probably now a plain `object`, so the `.instance` hop is gone too. This file is one of many call sites that break. ClickCardStore, HealthTrackHelper, SportHealthTracker, ContextProvider, the schedule and memory helpers, and the Room repositories all switch to `ContentCardClient.instance` the same way. MemoryManager also moves from `Transformations.distinctUntilChanged(...)` to the `distinctUntilChanged()` extension, which suggests a lifecycle library bump is landing with this.

I could keep a `getInstance()` shim on the client, annotated `@JvmStatic` or deprecated, and leave callers alone. The rest of the codebase is already moving to the property, though, and two spellings of the same singleton invite drift. A plain rename at each call site is simpler and keeps the code uniform. I also considered sending all the inline calls through the existing private `getTrackManager()` helper. That would be a behavioural no-op, but it turns a mechanical rename into a refactor, so I leave the structure as it is and only change the accessor.

The semantics to keep are small but real. The track manager stays nullable, and each `onEvent` stays behind `?.`, so a null manager still means no event is sent. The `onEvent` arguments stay the same: priority 0 for the card and detail-page events, 1 for REQUEST_DATA_FROM_HOS. The "status" rule also stays: it is written only when `abnormalState` is true and `errorCode` is non-null and non-empty, and an unmapped code still writes the key with an empty string because of `?: ""`. Whether `mapSceneCode` keeps its nullable return type still needs a look in the mapper. If it became non-null, the elvis would only earn a compiler warning.

Outside this file, I need to grep the whole project for any remaining `getInstance()` calls on ContentCardClient and `SceneCodeMapper.instance` uses, including Java callers. Java would see the property as `getInstance()` only if the companion exposes it with `@JvmStatic`. Otherwise Java needs `ContentCardClient.Companion.getInstance()` or a `@JvmField`. Property-style access like `.trackManager` and `.context` in other modules keeps working as long as those getters still exist on the client.

For tests, I want to confirm that each public tracking method still calls `onEvent` once with the expected event id, priority and map contents when a fake track manager is installed. With no manager installed, nothing should be emitted and nothing should throw. For the end-of-exposure path, three cases matter: "status" holds the mapped value for a known code, holds an empty string for an unknown code, and is absent when the card is normal or the code is empty.